In the charge chart, each legend series carries an integer property simply called `type`. It tells the user-category entries (owner, sharer, installer, or the filtered user) apart from the duration entry. The fragment that builds these series also has its own constructor property named `type`, so every `type = 0` or `type = 1` in the chart setup reads as if it refers to the fragment's mode. The property needs a name that says it describes the legend entry's kind. The chart and legend should look and behave exactly as they do now.

When ChargeChartFragment builds `yBarDatas`, it adds one ChartDataBean per user category with `type = 0`. If the viewer is the owner and no filter is set, these are owner, sharer and installer. If a filter is set, there is a single entry built from `chargerUserBean`. For a non-owner there is only the sharer entry. Last comes the duration entry with `type = 1`, and then `loadListData` fills `viewModel.legendListAdapter`. Because these are named arguments, Kotlin binds them to the bean's parameter, so nothing misbehaves today. The trouble is that the fragment's own `var type: Int = 0` sits in the same scope, and a reader cannot tell at a glance which `type` is meant. The value probably selects how the legend item is drawn, so a name that carries that meaning removes the ambiguity.

I want to rename the bean's parameter rather than drop to positional arguments or add comments. Positional arguments would hide the meaning entirely. Comments would have to be repeated at every call site and would still leave the clash with the fragment property. The rename lands in the bean declaration, so every ChartDataBean construction across the project has to follow, along with the legend adapter or whatever code reads the field. Those still need a look. Other fragments are moving from `getBinding()`/`getViewModel()` to the `binding`/`viewModel` properties in the same sweep, and this file already uses `viewModel`.

The values stay the same: 0 for every user series and 1 for duration. The duration entry must stay last, since the code relies on `removeAt(size - 1)` dropping exactly that entry after the legend has loaded. A test should check that the legend shows the same entries and markers for the owner-unfiltered, owner-filtered and non-owner cases. It should also check that the duration series is still the one removed from the list, and that the project compiles with no call site left on the old name.